The brightness test in the lighting jobs tests drives a seek bar by calling its change listener directly and setting its progress. That skips real touch handling, so a bar that is hidden, has no size or lies off screen can still "pass". The test should move the bar the way a finger does, so it catches layout and touch problems a user would hit.

Right now the drag helper in LightingJobsTest takes the listener from Robolectric's shadow of the seek bar. It calls onStartTrackingTouch, sets progress, calls onProgressChanged with fromUser true, then onStopTrackingTouch. None of that goes through dispatchTouchEvent. Visibility, size, position in the window and whatever lies over the bar are all ignored, and the listener sees a single jump instead of a stream of changes.

I'd rather not build a second touch routine inside this test. The shared Screens helper object already serves these screens, so I'm giving it a drag that takes an AbsSeekBar. It first checks that the bar is shown and has a size, then scrolls it into the window and checks that it falls inside the 480x800 screen. Then it puts a finger down on the thumb, moves in steps along the track worked out from padding, min and max, and lifts. The local drag then just calls it. That way a bar that cannot be reached fails loudly instead of quietly passing. Call sites keep their signature. The existing assertions on the resulting level should still hold, but they need a look to confirm the integer mapping from position back to progress lands on the same level.